In WaitTakeDeliveryFragment, the dialog and request helpers for orders take their position arguments under names like i, j and p. The names change from one method to the next: cancleHttp calls its group index p and its child index i, while the other methods use i for the group. This makes it easy to pass the wrong index or read the wrong item from rets. The parameters in these helpers, and the doc comments that refer to them, should use consistent and descriptive names for the group and child positions. Behaviour must stay exactly the same.

Six private helpers take positions in the expandable list of orders: shouPop1, shouPop, qureHtp, showOrderNumDilog, deleOrderHttp and cancleHttp. The dialog methods receive two ints, i and j. Each one passes i on, and showOrderNumDilog also passes j. The HTTP methods read rets.get(i).orderId. cancleHttp is the exception: it declares its parameters as p and i, and reads rets.get(p). So in one method i means the group, and one call later i means the child. A reader following showOrderNumDilog into cancleHttp has to notice that the names swap. That is the real hazard here, not any current bug.

The doc comments copy this. They say things like "the order in group i" or "order i", so the confusing name is now written into the documentation too. The index being used is clearly a group position, since rets is indexed by it to get an order. The second argument is only forwarded and is probably the child position in the adapter's callback.

I'll rename every group index to groupPosition and every child index to childPosition. These are the names Android's expandable-list callbacks use, so the link to the adapter becomes obvious. I'm leaving the method names alone, even though shouPop, qureHtp, cancleHttp and deleOrderHttp are misspelled or unclear. Renaming methods would reach into call sites, and perhaps listeners elsewhere in the class, and would turn a local clarity fix into a wider one. I'm also not dropping the unused j from shouPop1 and shouPop. That would change their signatures and every caller, and the parameter may be kept so the call shape matches showOrderNumDilog. Renaming it to childPosition at least makes plain what it is.

Edge cases are mostly about Java scoping. The parameters are final where anonymous OnClickListener classes capture them, and they must stay final after the rename, or the inner classes won't compile. I also need to check that none of the new names shadows a field or local in these methods. If the fragment has a field called groupPosition or childPosition, the rename would change which value gets read. I haven't confirmed that it doesn't, so I'll search the class before settling on the names. Inside cancleHttp, childPosition is never read. Only groupPosition and the field index are used. That matches the current behaviour where i is unused, and I'll leave it as is.

Nothing outside these methods should need changes, because callers pass arguments by position. The doc comments do need updating to say "the order at groupPosition" so they agree with the signatures. The deleOrderHttp comment should keep saying that codes other than "200" are not reported, and qureHtp's should keep saying it reloads on "200" and otherwise shows the server message. The cancleHttp comment describes cancelState and doesn't mention the parameters, so it stays as it is.

This is a pure rename, so the test that matters is that behaviour doesn't change. For delete, confirm and cancel, the request body should still carry the orderId of the tapped group's order, and cancelState should still be the selected reason index as a string. A quick check is to tap the actions on a non-first group and confirm the right order is affected. The most important case is cancel, where the old p/i naming made a mix-up most likely.